The payment result handler is written against short, unclear type and helper names such as Y4.l_2, h5.h_2, J4.m_2, m5.n_2.a, K4.m_2.V and a.a_2.G. Nobody reading it can tell what interface it implements, what the completion object is, or which dispatcher the logon-failure coroutine runs on. Neighbouring classes in the payment flow are moving to the standard Kotlin and kotlinx.coroutines types. This class needs the same treatment so the types line up with its callers and the code is readable, with no change to the logon, Pix-creation or notify behaviour.

Today PaymentResultHandler implements Y4.l_2 and stores its completion as an h5.h_2. Its single method h(Object) switches on kind: 0 handles the logon result, 1 the Pix creation result, and anything else the notify result. It returns J4.m_2.a as its unit value. On a failed logon it launches LogonFailureCoroutine on the session's ioScope with m5.n_2.a as the context. On a failed Pix creation it sends one or two error messages through the callback, built with K4.m_2.V or a.a_2.G, and then resumes the continuation once. From how these names are used, h5.h_2 is a cancellable continuation, J4.m_2.a is Unit, m5.n_2.a is the main dispatcher, and the two list helpers build lists from an array and from a single string.

The need is consistency more than a bug. FlowCallback and ActivationLauncher now take a kotlinx.coroutines.CancellableContinuationImpl, and PaymentSession takes a CoroutineScope. PaymentSession builds its continuation as a CancellableContinuationImpl. If this class still declared its constructor parameters and the completion field as h5.h_2, the objects handed to it would no longer match those signatures. So the constructors, the field and the local in case 1 all move to CancellableContinuationImpl. The interface becomes kotlin.jvm.functions.Function1, since the handler takes one argument and returns Unit.

I keep the change to renaming types and values and leave the control flow alone. Both constructors keep their parameter order. Kind 1 is still fixed by the second constructor. The finished AtomicBoolean is still passed to PixTransactionManager.resumeOnce together with the continuation, so the resume-at-most-once rule holds. w_2.l, D.a and o5.e_2 stay for now. Other files use w_2.l in the same way, and changing it here alone would put this class out of step with them. For the dispatcher I use Dispatchers.getMain(), which is what PaymentSession and ActivationLauncher now use where they previously had m5.n_2.a.

The error-message path needs care. When apiErrorMessage is non-null, the callback must still get the two messages in the same order: the failure message first, then the SDK error's message. Otherwise it gets a list with only the failure message. CollectionsKt.listOf accepts the array as varargs and also has a single-element form, so both branches keep their shape. The error code still comes from apiFailure.code.

One point still needs a look. The class keeps its overriding method named h with @Override, but Function1 declares invoke. I have to check that the method name matches what the new interface requires and that every caller still reaches it. This does not apply to ActivationLauncher, which now implements Function0 and already names its method invoke. The unused defaultDispatcher local in case 0 can stay; it does no harm. Anything else that constructs this handler, probably PixTransactionManager and TransactionStarter, has to pass a CancellableContinuationImpl. Those call sites need checking.

A test should cover each kind. For kind 1 with an ApiSuccess, the callback should report success and the continuation should resume once. For kind 1 with a failure, onError should receive the pinpad status, a list of one or two messages in the right order, and the failure code, and the continuation should resume only once even if another path later tries to resume it. For kind 0 with a failed logon, the test should check that the failure coroutine is started on the main dispatcher and receives the same finished flag and continuation.